The static application instance is a separately constructed object that the framework never initialises, so any code that uses it as a Context or reaches into its state can crash or misbehave. It should refer to the real running application, and the main thread, thread id and looper fields should be populated at startup.

Right now LionKingApplication.instance is set by calling new LionKingApplication() in a static initialiser. That object is never attached to a base context by Android, so calling getApplicationContext(), getMainLooper() or resources through it can probably fail. The framework-created application, the one whose onCreate runs, is a different object. The fields mMainThread, mMainThreadId and mMainThreadLooper also seem to be declared but never assigned in onCreate, so anything that reads them for main-thread checks or posting gets null or zero.

The fix is to leave instance unset at declaration and assign this at the very start of onCreate, right after super.onCreate(). In the same place I set the main thread, its tid and the main looper, since onCreate runs on the main thread. I still need to check whether anything reads instance before onCreate, for example in static initialisers or attachBaseContext, because that code will now see null. A test should confirm that instance is the same object as the application context and that the thread fields match the main looper.